The horizontal picker list misbehaves at both ends of scrolling. It can crash when scrolling stops while fewer than two items are laid out. A programmatic scroll to a target item moves the list vertically instead of horizontally, so it never lands the item. Snapping and jumping to a position should both work.

When scrolling settles, the snap logic compares the absolute X of getChildAt(0) and getChildAt(1) to decide which way to snap. If the list holds zero or one visible children, getChildAt(1), or even getChildAt(0), returns null and the call crashes. The simplest fix is to bail out of the snap when getChildCount() is under two. With one or no items there is nothing to choose between, so skipping the snap loses nothing. I should check whether currentPosition needs setting in that case, but probably it can stay as is.

The pending-scroll path reads getTop() of the target child and calls scrollBy(0, top). That is vertical-list logic in a horizontal view, so it does nothing useful. It should use getLeft() and scrollBy(left, 0). The relativePosition bounds check stays the same. A test should scroll to an off-screen index and assert the item ends flush left, and should let the list settle with a single item without a crash.